LoginResponseListener still holds its `callback` as a Volley `RequestQueue` and requires one in its constructor. The activities and click listeners that start requests now keep their `session` as an `AlertDialogHelper`. The listener should accept and store that type so those callers build against it again.

Right now LoginResponseListener imports `com.android.volley.RequestQueue`, declares `public final RequestQueue callback`, and takes a `RequestQueue` as the fourth constructor argument, next to the `LoginRequestState`, the params map, the key and the `ActionDispatcher`. Elsewhere the `session` fields are moving to `AlertDialogHelper`, for example in HadiahActivity, TransferSaldoActivity and the register and complaint click listeners. Once that happens, any place that hands its session to this listener will no longer type-check. Casting or wrapping the new object back into a `RequestQueue` would only hide the mismatch. So I am changing the import, the field type and the constructor parameter to `AlertDialogHelper`, and keeping the name `callback` and the argument order so call sites need no reordering.

I still need to check the rest of the class body, probably onSuccess and onFailure. Any call made on `callback` there has to exist on `AlertDialogHelper`. I also need to find every place that constructs this listener and make sure each one passes the new type. A test should build the listener with an `AlertDialogHelper` and check that `callback`, `params`, `key`, `request` and `errorHandler` hold exactly what was passed in.